The web notification service tests build a WebContentActivity whose page URL now comes from the app's server setting. Nothing in the tests sets that value, so the page would be fetched from the real configured or default server. The tests should not depend on network access or on whatever server is configured, and should stay deterministic.

The `page(pkg, replaceId)` helper in WebNotificationManagerServiceTest builds an Intent with the package name and AppId extras and returns an ActivityController for WebContentActivity. The activity probably resolves where it loads content from through the stored server URL preference, read under `RequestManager.KEY_SERVER_URL`. The tests never set that preference, so the activity falls back to whatever it is configured with and may try to reach an outside host while the tests run.

I'd rather not mock the activity's networking. The simplest fix is to write the preference through `PreferenceNames.putString` on `RuntimeEnvironment.getApplication()` before the activity is built, pointing it at a loopback port that nobody serves. Doing this inside `page()` covers every test that uses the helper. Tests should still pin down the same notification routing and replacement behavior, with no real page load.